Several classes call lateinit and null-check helpers through a `runtime.Intrinsics` import, using `throwUninitializedPropertyAccess`. They should use the standard Kotlin JVM intrinsics class and its real method name, so the code compiles and links against the actual Kotlin runtime. Uninitialized-property failures should behave the same as before.

In `PreferenceClickListener`, the theme and sign-out click handlers read `owner.themes` and `owner.firebaseAuth`. When either is null, they call `Intrinsics.throwUninitializedPropertyAccess` with the property name and then `throw null`. The same pattern shows up in `SettingsFragment.getSettingsDataStore`. The class is imported from `runtime`, which probably is not the Kotlin stdlib class, and the method name does not match the stdlib's `throwUninitializedPropertyAccessException`. Adding a local shim named `runtime` is possible, but pointing at `kotlin.jvm.internal.Intrinsics` is simpler. Then `checkNotNullParameter` and the lateinit throws all resolve to the real runtime.

The fix is to switch the import and rename each call site, keeping the property-name strings ("themes", "firebaseAuth", "settingsDataStore"). The trailing `throw null` stays as an unreachable guard. Other files, such as the nav args and directions classes, only change the import. Any remaining `runtime.Intrinsics` references elsewhere still need a search. A test should check that clicking with an unset `themes` or `firebaseAuth` throws `UninitializedPropertyAccessException` naming that property, and does not open the dialog.